Our binding classes, ItemWebsiteFieldBinding among them, implement a project-local interface, binding.Event2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all be real ViewBinding implementations, consistently across the app and the sign SDK modules.

Today ItemWebsiteFieldBinding imports binding.Event2 and declares that it implements it. It holds a LinearLayout rootView, the public removeWebsiteFieldBtn ImageView and the website TextInputEditText. Event2 is an unclearly named local interface. Anything generic that is written against androidx.viewbinding.ViewBinding, such as base fragments or adapters taking a ViewBinding type parameter, therefore cannot take these classes. The fix is to swap the import and the implements clause for ViewBinding. I won't wrap or adapt Event2, because the binding class already has a rootView and probably exposes it through the one method both interfaces need. I still need to confirm that the getRoot signature matches ViewBinding's, which returns a non-null View.

The same swap has to happen in every sibling binding: FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, the sign SDK bindings, and others. Callers typed against Event2 need a look, and so does whether Event2 can be dropped afterwards. The build must also have the viewbinding dependency. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.